When a declaration line is opened by its id, the precinct lookup ignores the id's second and third segments and always searches with "0" for both. Lines whose id carries real values there land on the wrong precinct or none. The lookup should use the line's own values.

The id is split on colons into x. The first segment gives the polygon, taken from everything but its last three digits, and the parcel, taken from those last three, each with leading zeros stripped. Then getPrecintsUseCase.parameters gets polygon, parcel, two literal "0" strings, and then x[3] and x[4]. So segments two and three, x[1] and x[2], are parsed but never used, and any line whose id has non-zero values there is looked up with the wrong key. The nearby comment claims only the fourth and fifth segments feed the lookup, which is what the hard-coded zeros assume.

The fix is to pass x[1] and x[2] in those two slots and correct the comment to say segments two to five feed the lookup. The length guard still requires six segments, so indexing stays within bounds. I am not adding a fallback to "0" for empty segments the way DirectPresenter does for an empty aggregate. That would not bring back the wrong-key problem for real values. Whether the use case copes with an empty string still needs a look. A test should build an id with distinct non-zero second and third segments and check that getPrecintsUseCase receives exactly those values along with the fourth and fifth.